When the model of a ColumnTable is set more than once, the listeners registered by earlier calls remain attached to the old model and the old column infos, and they keep reacting. Stale listeners then save the selection, drop the editor, or rearrange column visibility for a table that has moved on to a different model. Only the listeners belonging to the most recent model should have any effect. Those from superseded models should do nothing.

Each time initializeColumns runs, it builds a new ColumnVisibilityListener and adds it as a change listener to every TableColumnInfo. Likewise, registerAboutToChangeTableListener adds an anonymous IAboutToChangeTableListener to the current column table model. Nothing ever unregisters these. After a second setModel, the old model can still fire aboutToChangeTable, which saves the selection and calls removeEditor on the table even though that model is no longer displayed. Column infos shared across models can also fire "visible" changes into an old ColumnVisibilityListener that holds an outdated column model. Removing each listener from the previous model and infos would be the obvious cleanup. However, that means tracking exactly which model and which infos the old listeners were attached to, and it is easy to get wrong when the model has already been replaced.

I'll take the simpler approach. The table keeps fields for the most recently created visibility listener and about-to-change listener. Each listener compares itself to that field and returns immediately if it is no longer current. For the visibility listener, this check goes alongside the existing "visible" property filter. Stale listeners stay registered but become inert, so they still leak a little memory. A test should set a model, then set a second one, fire aboutToChangeTable from the first model, and confirm that the editor and selection are untouched. A second test should toggle visibility through an old listener and check that the current column layout does not change.